The store client has no way to check installed apps for updates. It needs to send the installed apps (package name, version code and size) to the server and read back the list of available updates. Users should be able to find out which of their apps have newer versions.

SerializerLambda is a Function0 that switches on caseIndex and returns a lazily built serializer wrapped in ao.a.of for a given list field. Case 12 covers ApplicationListDto.ignoreConditions. Any index without a case falls to the default branch and throws IllegalStateException. The new update DTOs have list fields, ApplicationUpdateListDto.updateList and ApplicationUpdateListRequestDto.appList, and their serializers will ask for those element serializers by index. So I add case 15, a ListSerializer over ApplicationUpdateItemDtoSerializer, and case 16, a ListSerializer over ApplicationUpdateItemRequestDtoSerializer. This follows the pattern already used for the other list fields, which is better than building the list serializers inline somewhere else. I should check that 15 and 16 match the indices the new DTO serializers pass in. Otherwise they hit the default branch at runtime.

Besides this switch, the item and list DTOs and their serializers also need to exist. A test should encode a request and check the JSON exactly: an "apps" array whose items have "packageName", "versionCode" and "size" in that order. It should confirm that the size goes out under the key "size".